When the loyalty card leaves compact mode, the support phone text and the offers section always become visible. This happens even when no support phone is configured or the card has no offers. That leaves an empty phone line or an empty offers block on screen. In full mode, each should appear only when it has content.

The compact toggle in LoyaltyCardFragment2 sets supportPhoneText, offersLayout and several other views to VISIBLE whenever isCompact is false. For the phone text and the offers layout that is too blunt. The comment says onCreateView sets offersLayout VISIBLE only when offers exist, so switching out of compact mode probably undoes that check and shows an empty offers area. The phone text likewise appears even when config?.supportPhone is null or empty.

I keep GONE for compact mode. In full mode I check the content. The phone text becomes INVISIBLE rather than GONE when there is no number, which probably keeps the full layout from shifting, though that is worth a look. Offers show only when userCard?.offers is non-null. That condition is meant to match the one onCreateView uses, but I should confirm it treats an empty list the same way. A test should toggle compact off with no phone and no offers and assert INVISIBLE and GONE, then repeat with both present and assert VISIBLE.